Across the detection settings screens, CommonUtils is called under several different names for the same jobs. The NVR motion detection settings screen uses formatScheduleTime. Other screens use formatSchedule or getScheduleDesc to render the schedule label. Area checks go through isAreaObjectFullScreen and isFullScreenArea, and the dp conversion through DisplayUtils.dip2px. These screens should use the current unified helper names so that they all call the same entry points and the project builds against the consolidated utilities. The schedule text, the full-screen versus partial-screen area label and the 12dp description size should all look exactly as they do today.

The motion detection settings screen currently does three things through helper calls. It sizes the small description span with DisplayUtils.dip2px(this, 12f). It sets tv_schedule_time from CommonUtils.formatScheduleTime. It decides whether tv_detect_area reads detect_area_fullscreen or detect_area_somescreen. For the NVR types that carry area_object, that decision comes from isAreaObjectFullScreen. For those same types when area_object is null and area_array is present, it comes from isFullScreenArea with rows and columns forced to 10×10. Otherwise it uses isFullScreenArea with the config's own rowNumber and colNumber. The sibling activities reach the same schedule formatting under still other names, formatSchedule and getScheduleDesc. The utilities are being consolidated onto single names, so every call site has to move together.

I am keeping the change to a pure rename at each call site: getScheduleText, isAreaObjectFull, isAreaArrayFull and dpToPx. The arguments stay identical and the branching around them is untouched. I could add thin wrappers under the old names, but that would preserve the inconsistency the cleanup is meant to remove. I also won't restructure the NVR area branch, whose precedence of area_object over the grid and fallback to a 10×10 grid should stay as it is.

The most important thing to check is that each new helper really has the semantics of the one it replaces. That matters most for getScheduleText, because the temperature and humidity screens compare its output by text against the schedule_close string to switch detection off. If the unified formatter differs in wording, that check quietly breaks. isAreaArrayFull also needs a look to confirm it takes its arguments in the same order (area_array, row count, column count). The other screens are part of the same sweep and move along with it, for example the callback type and the ToastUtil import.

A test should pin down the labels. A schedule that is all closed should give the schedule_close text. A full area_array, or a full area_object, should give detect_area_fullscreen. A partial area should give detect_area_somescreen. The 12dp size should convert to the same pixel value as before.